When more posts load at the bottom of the feed, the list adapter reports insert notifications at positions past the list's current end. RecyclerView can then misplace rows or crash. Comments and notifications show the same pattern. Inserts should name the new rows' real places, and the feed's paging test should catch any stray ones.

The paging test loadMoreSkipsNoPost scrolls the feed's SwipeScrollAdapter to its last item and waits until more than ten texts show and no null placeholder is left in dataList. It then checks the post order and loadedAll. That only looks at the final list. A notifyItemRangeInserted whose start plus count is more than getItemCount() at dispatch time would go unnoticed. That is probably what happens when the loading row is swapped for a page of posts. I plan to use the shared insertsPastEnd helper in PostsBase, which registers an AdapterDataObserver and records such starts. I register it before the scroll and assert the recorded list is empty once loading settles. Comments and notifications get the same check.

I check at dispatch time, not after the fact, because the count must reflect the data the observer sees when the notification arrives. The adapter's insert logic probably also needs fixing so it reports the actual new positions. That code still needs a look.